The write-review screen has no heading over its review list, so users see the tags section without any label. The tags section should get a title row, using the existing "write review tags title" string, placed at the top of the list above the review input. The title's "see all" link should appear only while tags have actually been served, and it should hide when there are none. That way users are never offered a link to an empty set. The link should also update as tags arrive, and not be fixed when the screen is first built.

Right now the fragment's UniversalAdapter knows one renderer, for ReviewInputData, and onCreateView seeds the list with a single ReviewInputData. When tags load, the observer gives them to binding.tags.setTags and nothing else. So the list can't show a heading, and nothing records whether tags exist in a form a list row could react to. TitleVH already exists in the UI lib. It has a title view, a seeAllTV, and a bind(owner, LiveData<Boolean>) that hides "see all" based on the value. WriteReviewObserverTest currently exercises that binding alone, against a throwaway MutableLiveData.

I'll register a second BaseViewRenderer for TitleRvData that creates a TitleVH. In bindView it sets the title text from titleData and binds against viewLifecycleOwner. I'll put the state in WriteReviewViewModel as a hideSeeAll MutableLiveData that defaults to true, so the link stays hidden until tags are known to exist. I keep it there and don't set visibility on the holder directly because the holder can be recycled or not yet bound when tags arrive. The LiveData keeps the row correct whenever it binds. The tags observer then sets hideSeeAll to tags.isNullOrEmpty(), so a null response and an empty list both hide the link. Binding to viewLifecycleOwner rather than the fragment stops the observer from outliving the view. If viewModel is still null at bind time, the bind is skipped and the row keeps whatever visibility TitleVH starts with, which probably deserves a look. The seed list becomes a TitleRvData built from getString(R.string.write_review_tags_title), followed by ReviewInputData, so I need the app's R import.

Inserting the title at position 0 moves the input row to index 1. Anything that assumes the input is the first item has to move with it. WriteReviewFragmentTest checks getItem(0) and span size at 0, and those become index 1. The spanSizeLookup probably needs checking to confirm a title row gets a sensible span.

For tests, the standalone TitleVH check in WriteReviewObserverTest can go. It will be covered in context instead. The fragment test should measure and lay out the RecyclerView so position 0 actually binds. Then it gets the TitleVH there and toggles viewModel.hideSeeAll, asserting seeAllTV is VISIBLE for false and GONE for true. That pins down the wiring between the view model and the real row.